In ImageUtils, the code that pulls a Bitmap out of a Fresco data source casts results that are already the right type, as in `(CloseableImage) result.get()` and `(Bitmap) previewBitmap.get()`. These redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In the data-source callback, `result` is a `CloseableReference<CloseableImage>`, so `result.get()` already returns a `CloseableImage`. Likewise `previewBitmap` is a `CloseableReference<Bitmap>`, so its `get()` already yields a `Bitmap`. The explicit casts in front of those calls are leftovers that the generics make unnecessary. They probably trigger redundant-cast inspections, and they make the code look as if the type were uncertain.

I am dropping only these two casts and keeping the surrounding logic as it is: the `instanceof CloseableAnimatedImage` check, the preview-bitmap fallback, and the first-frame rendering. The `instanceof` test still needs to stay, because the declared type is the broader `CloseableImage`. The change is purely at compile time, so nothing should behave differently. A test would only need to confirm that animated and static images still decode to the same bitmaps, and that the file compiles without casts. Other casts elsewhere in the class may deserve the same check.